The login screen code refers to its views by generic names like firstEditText, secondEditText, secondTextView and thirdTextView. It is hard to tell which field holds the mobile number, which the password, and which label opens registration or forgot-password. The view IDs should say what each view is for, in the login screen and in the password-setting screens. Then the click handlers and validation read clearly and are harder to wire to the wrong view.

Right now LoginFragment reads the username from firstEditText and the password from secondEditText, both in the continue click handler and in validateInputs. It attaches the registration flow (launchAccountKit(99)) to thirdTextView and the forgot-password flow (request code 100) to secondTextView. Nothing in those names ties a view to its job. Someone could easily swap the two edit texts, and the error toasts, error_mobile_empty and type_password_noti, would no longer match the field they check. I am giving the IDs meaningful names: inputMobile, inputPassword, buttonRegister and buttonForgotPassword. The logic stays exactly as it is. This is a rename, not a behaviour change.

The generated binding fields come from the layout IDs. So the layout XML needs new IDs, and DetailFormBinding changes with them. Its slot mapping stays the same: bindings 3 and 4 for the edit texts, 6 and 7 for the text views. TextFieldsBinding and ActivityChangePasswordBinding get the same treatment: buttonContinue, inputPassword and inputPassword1. Their callers, SetPasswordFragment and ChangePasswordFragment, have to follow, or the build fails. Any other references to the old IDs, probably in other layouts or tests, still need a look. A test should confirm that empty mobile and empty password each give the right toast, and that register and forgot-password launch with codes 99 and 100.